Images don't stick around without an SD card. One saved to internal storage is written under a name the disk lookup never finds, and deleting a cached image misses its file. Worse, an image requested without a size never loads at all. Images should be saved, found and removed under the same name, and size-less requests should load through the caches.

The disk cache names files after the MD5 of the URL, per the note on loadBitmapFromDisk. But the delete path builds its File from the raw filePath. The internal-storage save also calls openFileOutput with the raw filePath. So nothing saved without external storage is ever read back, and deletes point at the wrong name. A URL also probably contains path separators that openFileOutput rejects outright. The fix is to use MessageBuilder.md5(filePath) when deleting, and to write through a FileOutputStream on the same MD5-named file in the files directory. That beats keeping openFileOutput with a hashed name because both branches then share one File. I still need to confirm `file` resolves under the files directory in that branch.

The load entry point has a condition backwards. It only enters the cache/ImageLoadTask branch when maskUrl is empty, so a real URL without a size never goes that way. I want: null or empty URL loads nothing, no size goes through the caches and ImageLoadTask, and a size goes through Picasso. Tests should cover a no-storage save followed by a disk hit, a delete that removes the hashed file, and all three URL/size cases.